In the shop fragment's item-loading callback, the parsed response of shop items sits in a variable named as if it held categories. The name misleads anyone reading or extending the paging code. It should say what it holds, with no change in behaviour.

The success handler in ShopFragmentGrof stops the swipe-refresh spinner and prints the raw result. It then uses Gson to parse the string into a GetItemsShopBeanResponse and appends getResult() to mItemShopArrayList. The local holding that parsed object is called categoryBeanResponse. That name probably comes from category-loading code, since it has nothing to do with categories here. In a paging path whose comments stress that pages accumulate in order, a wrong name invites someone to mix this response up with category data.

The fix is to rename the local to itemsResponse and update its one use in the addAll call. I am keeping it a pure rename. Parsing, append order and the adapter creation that follows stay exactly as they are. The variable is local to this callback, so nothing else in the project should need to change, though a quick search for other references is cheap. No new test is needed. Existing behaviour around appending pages and creating the adapter should stay identical, and a successful compile confirms the rename is complete.